The hashCode of VideoCardItem hides the videoName step behind a helper call, StringHashCombiner.combine. The same pattern shows up across many model classes. I want the full fold written out inline in each one, so readers can check the hash against equals without having to look at a helper.

VideoCardItem.hashCode folds its fields with multiplier 31. The step for targetVideoLanguage and videoName goes through StringHashCombiner.combine, passed the running value, 31, and this.videoName. To see what that does, you have to read the helper. It has also been imported from two different packages across the model classes. I plan to write the step out directly: add this.videoName.hashCode() to the running value and multiply by 31. This matches how the neighbouring lines already handle video and targetVideoLanguage. Doing it this way drops the dependency and the import. A shared utility would only keep the indirection in place.

I am assuming the helper computed exactly (acc + s.hashCode()) * 31, with no null handling, and that still needs checking. videoName has no null guard, so it is probably non-null, which the inline form also relies on. The helper import goes. A test should assert that equal items hash equally, and that the value equals the expected hand-computed fold.